Several methods in TopoServiceImpl assign a value to a local variable and then immediately return that variable without doing anything else with it. This happens in getEqmService, getPhysicalTopoData, getB05Domain and in the methods that build BatchList results for sync, device and port queries. Static analysis flags these throwaway locals, and they add noise when reading the service. The methods should return the computed value directly, with their behaviour left exactly as it is.

In each of these spots the code builds or fetches a value, stores it in a local, and returns it on the next line. In getEqmService it casts the result of BizContext.getBean("eqmService"). In getPhysicalTopoData and getB05Domain it delegates to topoElementRepository. In the three query methods it wraps the assembled list in a new BatchList, using records.getNext_n(), neNodes.getNext_n(), or the fixed 0 for the port/card join. Nothing reads those locals except the return statement, so they add nothing. One of them, topoDomin, is also misspelled.

My fix is to return each expression directly. I keep the explicit cast in getEqmService and the explicit generic arguments on the BatchList constructors, so the expressions stay textually identical and the return types cannot change. I'm not touching the idea of caching the EqmService bean. The comment there says the bean is looked up on every call, and changing that would change behaviour, which this cleanup should not do. The comments about keeping the paging position and about the next index always being 0 stay with their return lines, because they still describe the values being returned.

This is purely mechanical, so there are no edge cases. Null results from the repository or from getBean pass through unchanged, and so does a ClassCastException from the cast. No other files need changes. Existing tests should keep passing. If anything is worth pinning down, it is that the query methods still pass through the next index (getNext_n, or 0 for ports) and that the repository methods return the repository's result as-is.